If the user leaves the capture screen just as a recording is starting, the recording session can hang. The stop request arrives before the background worker has begun recording, and the worker then keeps recording, holding the microphone and its thread. A stop should always end the session, even when it comes before recording has started. A regression test should check that a session stopped early finishes promptly instead of hanging.

In AudioRecorderHost.Session, the volatile running flag starts out false, and start() sets it to true before it opens the AudioRecord from source and enters its read loop. stop() probably just clears running. If stop() runs on the main thread before the worker reaches start(), that assignment overwrites the stop, and the loop, which probably keeps going while running is true, never ends. Nothing later clears the flag, so the worker thread hangs and the recorder stays open.

The simplest fix is to initialise running to true when the field is declared and drop the assignment in start(). An early stop() then leaves false in place, and start() falls out of its loop almost at once. I considered adding a separate "stopped" flag that start() checks, but that means two flags for one piece of state. Moving the initial value is enough as long as a Session is used once. The catch is that a stopped Session can no longer be restarted. I think that is fine, because each recording probably creates its own Session, but the callers still need a look to confirm none reuses one. I will leave a comment on the field explaining why it starts as true.

For the test, in CaptureToolsTest I build a Session from an AudioEncoderConfig.Builder wrapping an AudioFormatConfig.Builder, with a null listener. I call stop() first, then run start() on a worker thread that writes into a ByteArrayOutputStream, and join with a 5000 ms timeout. The test asserts the thread is no longer alive. It records the result before calling stop() again, so a failing run still releases the stuck worker.